In VoiceFragment, the private helper that builds the one-minute listening timer is named `one()`, which says nothing about what it does. Readers of the voice-listening flow have to open the method to understand the call site. Give it a descriptive name without changing any behavior.

When the listener dialog opens, the listening path calls `one()` and assigns the result to the `count` field. `one()` creates a `CountDownTimer` of 59000 ms with a 1000 ms tick. Its doc comment says that when the timer runs out it closes the dialog, explains the one-minute limit in the spoken language, and stops the recognizer. The caller keeps the timer so it can be cancelled. The name `one` hides all of that. It is probably a leftover shorthand for "one minute", but that is unclear, and it reads like a constant or an index.

I'll rename it to `createCountDownTimer`. The name says it builds and returns a timer, which matches how the caller uses it. A name tied to the minute limit would go stale if the duration changed. The method is private, so the only thing to update is the call site in the listening path, though a quick project search for other callers is cheap. The body, the timings and the `onTick`/`onFinish` behavior stay exactly as they are. Since nothing functional changes, a compile check is enough. A manual check that the dialog still closes after the limit would confirm it.